In the topic insert screen, every edit to the search text fires a new topic search, and every response is appended to whatever the list holds when it arrives. When the user types quickly, responses from earlier queries can land after later ones. The list then shows stale or mixed topics, sometimes duplicated. Only results for the text currently in the search field should appear, whatever order the responses come back in.

Right now `getTopicList` posts to GetTopicList with a fixed key of 0, and `ok` checks for status 7000, then switches on the key and adds everything in `data` to `list`. The text watcher clears the list in one branch before searching, but the search goes out on every change, even when the text becomes empty. All requests share the same key, so `ok` cannot tell an old response from the current one. Whichever responses arrive are appended, and slow early queries pollute the results of later ones. Cancelling in-flight requests would be cleaner, but I would first have to check whether the HttpUitl/InternetConfig layer supports cancelling. The key already travels through the request and back on the `ResponseEntity`, so I can use it as a sequence number instead.

I'll add an int counter, `searchSeq`, bump it for each request and pass it to `config.setKey`. In `ok`, I return early when `entry.getKey()` doesn't match the current counter, before the status check, so stale error messages are dropped too. The dialog is still dismissed first, so the spinner doesn't stick. The switch can no longer match the literal 0, so its case becomes the default branch. A test should fire two searches, deliver the first response after the second, and assert that only the second's topics are in the list.